The home media item row still calls the public Compose `Composer` interface: its getters for the composite key hash, the current local map and the inserting flag, its `endNode`/`endReplaceGroup` calls, and `Modifier.Companion`. The surrounding UI code is moving to the project's concrete composer type and its own modifier companion, so this file no longer matches its neighbours. The row should work against the same concrete composer as the rest of the UI code. Its layout, skipping behaviour and group and node structure must not change, whether or not a rating is present.

Right now the lambda casts `currentComposer` to `Composer` and goes through interface methods. It calls `shouldExecute(forceBit, dirty)` and, when that is true, builds a padded row containing an hour label, a poster surface and a weighted column. The column can hold a rating row. Each layout node is opened with `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, and closed with `endNode()`. The rating branch is wrapped in `startReplaceGroup(-1803304667)` and closed with `endReplaceGroup()`. The empty else branch opens and closes group `-1802441131`.

The other UI lambdas are switching to the concrete `ComposerImpl` and reading its state directly. That means the `compoundKeyHash` field, a local-map accessor, the `inserting` field, and `end(boolean)` to close both nodes and groups. This file has to follow so that every call site agrees on one composer type. I'm casting to `ComposerImpl` instead of leaving the interface cast in place with a few calls swapped. A mixed approach would keep two styles of composer access in the same UI code, and that is exactly what this work is meant to remove.

The riskiest part is the mapping of the close calls. `endNode()` becomes `end(true)` and `endReplaceGroup()` becomes `end(false)`. The order has to stay exactly as it is. In the rating branch the rating row node closes first with `end(true)`, then the replace group with `end(false)`. In the else branch the empty group closes with `end(false)`. After the branch, two `end(true)` calls close the column node and then the outer row node. If a boolean is flipped, a node gets closed as a group or the other way round, and the slot table falls out of alignment. That would probably only show up on recomposition, when `rating` switches between null and non-null.

Some smaller substitutions come with this. `getCompositeKeyHashCode()` becomes `compoundKeyHash`, still passed through `Long.hashCode`. `getCurrentCompositionLocalMap()` becomes `currentLocalMap()`. `getInserting()` becomes the `inserting` field, both in the stored `inserting` local used for the row and in the two inline checks for the column and the rating row. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and the same value is still passed to `width`, `size` and the rating row's `rememberModifier`. Another file reaches the local map through a differently named accessor and uses a different companion field name. So I still need to check `currentLocalMap()` and `INSTANCE` against the actual classes rather than assume they match. The `Composer` import goes away. I'm also adding a `kotlin.jvm.functions.Function1` import, which this file probably doesn't use, so it is harmless either way.

Nothing else should change. The padding values, spacing, measure-policy flags, text styles, colours, the `PosterSlot` lambda key and the `skipToGroupEnd()` fallback all stay as they are. The other lambdas sharing these helpers move in the same direction, and any remaining callers that pass an interface-typed composer into helpers like `rowMeasurePolicy` or `rememberModifier` still need a look, to confirm those helpers accept `ComposerImpl`.

A test should compose the item once with a rating and once without, then recompose while toggling the rating. It should check that the tree still holds the row, hour text, poster, column and the optional rating row, and that no unbalanced-group error is thrown. It should also check that passing unchanged flags, so that `shouldExecute` returns false, skips the body and keeps the previously emitted nodes.